The fragment tests, ShopFragmentTest among them, leak state between test cases. The billing and preference singletons keep instances that were built against an earlier test's context. The order in which tests run can then change their results. Each test should start from a clean billing and preference state so results stay isolated and reproducible.

The @After teardown in ShopFragmentTest currently nulls only AppDatabase.instance and AppDatabaseCallbackManager.instance. The process-wide singletons BillingSharedPreference.sharedInstance, Billing2.sharedInstance and MyPreference.sInstance survive into the next test. They probably keep a reference to the previous test's context or preferences. A later test can then read stale purchase flags or settings, or hit a context that has already been torn down. The fix follows the pattern the teardown already uses: null these three static fields alongside the database ones, and import Billing2, BillingSharedPreference and MyPreference to do it.

I could add reset methods on each class, but direct assignment matches what the tests already do with AppDatabase. It also keeps production code untouched, assuming the fields are visible to the tests. The same leak exists in the other fragment tests: AboutFragmentTest, HelpBottomSheetDialogTest and PreferencesFragmentTest. They all need the identical teardown. The test that matters runs a shop or preference test after another one and checks that it sees fresh values.